The audio playback screen has local variables with unclear names. The per-tick progress increment is called `zz`, and the total-duration minute and second values are called `minute1` and `second1`. This makes the progress and time-label code hard to follow and easy to misread. The variables should have descriptive names, and behaviour should stay exactly the same.

In the timer tick, DisplayAudioActivity computes a per-tick percentage, 100 divided by the duration in seconds over timerTickSecond. It adds that to wave's progress, clamped at 100. The variable holding the step is named `zz`, which says nothing, and the comment above it already describes it as the step per tick. In the time label, `minute`/`second` come from the current position, and `minute1`/`second1` come from the total duration. The suffix doesn't say which is which. I'll rename these to `progressStep`, `totalMinute` and `totalSecond` and update their single uses in the addition and in the String.format call. That keeps the argument order, and so the "current / total" output, unchanged.

This is a pure rename, so arithmetic, clamping and log output stay identical. Each name is local to its block, so nothing outside needs to change. The video activity gets the same treatment, because `hlsMediaSource` names a progressive source. A test would be simple: check that the formatted string and the progress increments for a known duration match before and after.